The settings screen tests don't cover what the back button reports to the caller. The caller needs to know whether the cache was cleared, so back should give RESULT_OK only after a clean-cache tap and RESULT_CANCELED otherwise. Nothing pins that down today. There is a second problem in how the tests get around the app's double-tap guard: every screen they open idles the main looper for ten minutes. That is slow, and it hides the real dependency on state left over from earlier tests. I want a test for the back result, and each test should start with a cleared tap guard.

Right now `open()` builds an activity with Robolectric and then idles the main looper for ten minutes. The comment explains why: the double-tap guard has to forget any earlier tap. Probably that guard is `ClickFilter`, and it keeps the last tap time in a static `lastClickTime`. Because the field is static, a tap made in one test can stay around and make a later test's first tap look like a double tap, so the tap is dropped. The ten-minute idle only works by moving the clock a long way. It also doesn't say which state is the real problem.

My plan is to add a `@Before` method that uses reflection to set `ClickFilter.lastClickTime` back to 0. Then every test starts from the same guard state no matter what ran before. The idle in `open()` can shrink to one second, which means "a tap on a new screen comes well after the last one". I'm using reflection because the test shouldn't depend on a reset hook existing in the util, and I don't want to touch app code for this. One thing I still need to check is that the window `ClickFilter` uses is shorter than one second. If it isn't, the second screen in one test will drop its first tap. I also need to confirm that setting the field to 0 really counts as "no recent tap" with the clock Robolectric uses.

The new test covers both back paths inside a single test method. That is deliberate: within one test the guard isn't reset between screens, so this test also checks that the one-second idle between `open()` calls is enough. On the first screen I tap `ibtn_back` without touching anything and expect `isFinishing()` and `RESULT_CANCELED`. On the second screen I tap `ll_clean_cache` first. If the guard dropped that tap, the cache label would not show "0KB", so I assert on `tv_cache` before going back. That way a swallowed click fails clearly instead of showing up as a confusing wrong result code. Then back should finish the activity with `RESULT_OK`.

I also need the extra imports: `ClickFilter`, `org.junit.Before`, `java.lang.reflect.Field` and `assertTrue`. The existing tests that already go through `open()` should still pass with the shorter idle, because the reset now handles the cross-test state that the long idle used to cover.